In the scroll handler of ProductInventoryAdapter, the loop that runs pending icon loaders names its counter `firstPosition`, yet it steps through every visible position. Anyone reading the handler is misled about what the loop does. Rename it so the code says what it means, with no change in behaviour.

The scroll handler reads `firstVisiblePosition` and `lastVisiblePosition` from the layout manager. It then loops from one before the first visible item through the last. At each position it looks up an `IconLoadTask` in `pendingIconLoaders`, executes it if present, and removes it. The loop variable is called `firstPosition`, although it takes every value in that range. A reader could easily think the code only handles the first item, or confuse it with `firstVisiblePosition`, which sits right next to it.

I'm renaming the counter to `position` in the declaration, the condition, the increment, and both map calls. The bounds and the get-execute-remove order stay exactly as they are. So do the off-by-one start, which the comment documents, and the null check. This is only a readability fix. No other code depends on a local variable name, and there is no new behaviour for a test to pin down.